LazyStringArrayList does not line up with the LazyStringList interface it implements. It calls and overrides methods under names the interface does not use, getUnderlyingList and addByteString, and it relies on LazyStringList without importing it. As a result the class fails to compile against the protobuf runtime. It should implement that interface exactly, so that lazy string lists interoperate again.

Right now the class overrides addByteString and getUnderlyingList. addAll also casts other LazyStringList instances and calls getUnderlyingList on them, so it can copy their raw elements without decoding. The interface in kotlin.reflect.jvm.internal.impl.protobuf names these operations add(ByteString) and getUnderlyingElements. Because the names differ, the @Override annotations fail, and the call inside addAll does not resolve. LazyStringList and UnmodifiableLazyStringList are also referenced from this file without being imported, so I add imports for both. The fix is to rename the two overrides and the call to match the interface, rather than adding the old names to the interface.

Behaviour stays the same. add(ByteString) still appends to values and bumps modCount. getUnderlyingElements still returns an unmodifiable view of values. Overloading add with a ByteString parameter next to add(String) and add(int, String) should be unambiguous. Other callers of the old names elsewhere probably need the same rename, so I still need to check them. A test should add a ByteString to one list, addAll that list into a second list, and check that both the raw element and its decoded string come out correctly.